Every Robolectric test that runs against the app's graph repeats the same setup: the Robolectric runner, a config pointing at LearnApplication, a class-level hook calling AppGraph.beforeApp(), its own AppGraph, and an after-hook that stops it. The on-the-job training dashboard test is one of them. The copies can drift, and a new test can easily forget one piece. I want this setup written once and shared by all these tests. Each test should keep only what is its own, such as a supervisor sign-in, a custom teardown or screen qualifiers.

Today OnTheJobTrainingDashboardTest carries the whole harness itself. It is annotated with RobolectricTestRunner and @Config(application = LearnApplication::class, qualifiers = "w411dp-h2000dp"). It has a companion @BeforeClass calling AppGraph.beforeApp(), builds `AppGraph().apply { signInSupervisor() }`, and has an @After `stop()` that calls graph.stopOnTheJobTraining(). OnTheJobTrainingTest, VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest and others repeat nearly the same lines. Most of them use graph.stop() as their teardown.

I'll move this into a shared base, AppTest. It owns the runner, the application config, the before-class hook, a `graph` property and an open `stop()` that the base runs after each test. Each test becomes an internal subclass. This class keeps only @Config(qualifiers = "w411dp-h2000dp"), so I need to confirm that Robolectric merges this class-level config with the base's application setting. Otherwise the test would lose LearnApplication. The supervisor sign-in moves into an `init` block on the inherited graph. That runs after the base constructor, so `graph` already exists when `otj = graph.app` is read. The custom teardown becomes `override fun stop()` with no annotation of its own. JUnit should probably still call it through the base's @After method, and I want to check that rather than assume it. I also need to check whether stopOnTheJobTraining also stops the graph. The override replaces the base stop, which probably calls graph.stop().

I prefer this to a JUnit rule or a helper function. Those would still leave the runner, the config and the before-class hook repeated in every file. Inheritance removes all of them at once, and overriding keeps per-test teardown possible.

A test should show that the dashboard still renders with the tall qualifiers under LearnApplication. It should also show that the overridden stop really runs after each test, so state does not leak into the next one.